Connection probes can only be run through probe(), but the callers written in the BaseProbe and DetectionProbe style call them as fetch(...) and execute(...) and expect a ConnectionFilter. Every probe subclass should work with those callers and return the same TlsProbeResult that probe() gives.

AbstractConnectionProbe implements Probe today and declares one abstract entry point, probe(int numberOfAttempts), which every subclass fills in to produce a TlsProbeResult. The filter-side code calls probes by other names and types them as ConnectionFilter, so none of the existing probes fit there. I will switch the implemented interface to ConnectionFilter. I will add fetch and execute to the base class as final one-line delegates to probe. Renaming probe would break its current callers, and asking each subclass to implement the new names would let them drift apart. Making the delegates final keeps all three names returning the same result.

I still need to check that ConnectionFilter covers whatever Probe required. I also need to check anything that holds these objects as a Probe, since the class will no longer implement it directly. The EventSink side is getting matching default aliases such as handle and accept. The delegates pass their int argument unchanged to probe, where it is the attempt count. A test should use a stub subclass to confirm that fetch(n) and execute(n) each call probe(n) with the same n and return its result. It should also confirm that an instance can be assigned to ConnectionFilter.